The item view models under the profile passes screens take their disposable container as an opaque `H3.a_2` type. Their factories implement and hold an equally unclear `U3.a_2`. This hides what the dependencies actually are and makes the wiring hard to read and maintain. Constructors and factories should name the real RxJava and injection types.

Today `CompletedPassesItemViewModel` declares its second constructor parameter as `a_2`, imported from `H3`. It passes it straight to `BaseItemViewModel` and only null-checks it. The parameter is named `compositeDisposable`, so it is clearly meant to be RxJava's `CompositeDisposable`. I'll switch the import and the parameter type to `io.reactivex.disposables.CompositeDisposable`, leaving the call to `super` and the `Intrinsics` checks as they are.

This only compiles if `BaseItemViewModel`'s constructor accepts `CompositeDisposable` too, so that still needs a look. The sibling view models need the same edit in their signatures, written as fully qualified names: `InvoiceAllItemViewModel`, `PassesInvoiceMonthlyItemViewModel`, `LoyaltyPointsItemViewModel`, `InvoiceDetailListItemViewModel`, `LiveParkingInnerItemViewModel` and `DmrcInvoiceMonthlyItemViewModel`.

`CompletedPassesItemViewModel_Factory` casts to `H3.a_2` in `get()`, and that cast has to follow the new type. Its `U3.a_2` fields and `create` parameters become `javax.inject.Provider`. A test should check that the factory's `get()` builds a view model from a real `CompositeDisposable` without a ClassCastException, and that two calls return two distinct instances.